Two identifiers in the metrics REST utility class are misspelled. The public static method that collects VIOS physical port metrics from storage adapters spells "Physical" as "Physcial". The adapter array parameter of `retrieveHEAorSRIOVAdapterMetrics` is named `dapters`. Both names are awkward to read and easy to mistype, and the method name is hard to find by search. We want both spelled correctly, with no change in what either method does. This matches the wider cleanup of typos and unclear names across the metrics code.

Today the VIOS storage path checks for the generic physical adapters key and the FC adapters key. For each key that is present, it fills the storage attributes on the data bean and then calls `retrieveVIOSPhyscialPortMetrics` with the adapter array, the return object and the resource key. That method returns at once when `retObj` is null. Separately, `retrieveHEAorSRIOVAdapterMetrics` takes a `JSONArray dapters`. It returns early if that array is null, then loops over it and reads each entry's physical ports. Neither name hides a bug. They are simply misspellings that hurt readability and grep.

I will fix the spelling of the method name and rename the parameter to `adapters`. I will update the two call sites in the VIOS storage block to the corrected name. The parameter rename stays inside the method, so only its null check, loop bound and element access need touching. None of the logic changes: the null guards, the loop and the JSON handling stay the same.

I could keep the old misspelled method as a deprecated wrapper that forwards to the new one. Because the method is public static, that would protect callers outside this class. Before I decide, I need to search the whole project for other references to the old name. That includes tests, other retrievers, and any string-based or reflective lookup. If every caller is in this codebase, a clean rename is better than carrying the misspelling forever as an alias. If something external depends on it, a forwarding shim is the fallback.

Since behaviour is meant to be identical, the main check is that everything compiles against the new name and no stale reference is left. Any existing test that calls the port-metrics method directly must be updated. A useful test feeds a small storage adapter array through the renamed method and checks that the array stored under the resource key is unchanged. It should also check that a null `retObj` is still a no-op, and that a null adapters array passed to the HEA/SRIOV method still returns without touching the beans.